SimiSoundPlayer requests audio focus using bare integers for the stream type, the focus duration and the expected result. Readers have to lean on comments to decode them. These should read as the named Android constants, with the behaviour left exactly as it is.

In SimiSoundPlayer, two places call audioManager.requestAudioFocus with literal numbers. One path asks for permanent focus with (3, 1). playSound asks for transient focus with (3, 2). Both compare the result against 1. The comments spell out what the numbers mean: 3 is the music stream, 1 is permanent gain, 2 is transient gain, and 1 as a result means the request was granted. Nothing is wrong at runtime. The cost is readability, and a typo in a literal would pass unnoticed. The fix is to use AudioManager.STREAM_MUSIC, AUDIOFOCUS_GAIN, AUDIOFOCUS_GAIN_TRANSIENT and AUDIOFOCUS_REQUEST_GRANTED. I'm not adding local named constants, because the platform already provides these names.

This is meant as a pure substitution. Each constant has to equal the literal it replaces, so I check each one against the comment above it. AudioManager needs to be imported in this file. The surrounding logic stays the same: stopAll, the soundType switch and the listener. A test only needs to confirm that focus is still requested with the same arguments and that playback goes ahead only when the request is granted.